CustomTypefaceSpan only accepts a non-null Typeface. The value its callers get from ResourcesCompat.getFont is nullable, so they must force-unwrap it or work around it. The span should accept a missing Typeface and leave text drawn with the paint's existing font, instead of forcing callers to guarantee a font.

Today CustomTypefaceSpan takes newType as a non-null Typeface. Both updateDrawState and updateMeasureState pass it straight to applyCustomTypeFace. Callers feed it the result of ResourcesCompat.getFont, which is nullable in Kotlin, so each call site has to force-unwrap or otherwise handle null before building the span. I would rather keep that decision inside the span. I make the constructor parameter Typeface? and guard both overrides with a safe call, so a null typeface skips applyCustomTypeFace and the TextPaint is left as it is. I could push null checks to every caller, but the span is the single place both draw and measure paths meet, and I update the class doc to say that a null Typeface leaves the paint as it is.

The family string still goes to TypefaceSpan unchanged. A test should confirm that a span built with null leaves the paint's typeface untouched in both draw and measure. With a real font, behaviour should stay the same.